The activity still wraps its findViewById lookups in explicit casts, such as casting to Toolbar and TextView. The lint/IDE flags these as redundant, since findViewById returns a generic type. The cleanup should leave the screen behaving exactly as it does now.

In the Author activity's setup, after loading the interstitial ad and the "elham.ttf" typeface, the code looks up the toolbar by R.id.title_bar, hands it to setSupportActionBar, then finds the toolbar_title TextView inside it and sets its size and typeface. Both lookups carry explicit casts. Now that findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing and just produce redundant-cast warnings.

I'll drop the casts on the Toolbar and TextView lookups and keep everything else as it is: the variable types, setSupportActionBar running before the getSupportActionBar calls, the 29sp text size and the typeface. The same cleanup goes into the other activity's toolbar title and webView lookups and into the adapter's row lookups, so the style stays consistent. Runtime behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. A check only needs to confirm that the build compiles cleanly and that the toolbar title still renders with the custom font and size.